The Canvas asset manager can only make pens and brushes at full strength. The series renderers need to fade a stroke or fill by an opacity between 0 and 1. They also need to choose whether a brush's gradient or texture is laid out over each filled shape or once over the whole viewport. Without this, translucent area fills and faded lines can't be drawn on the Canvas backend.

Today the canvas asset manager's createPen(style) and createBrush(style) build a Paint and call style.initPaint over the unit rectangle (0,0,1,1). They return a fixed paint with no way to scale its alpha. The interface now declares two more methods: createPen(style, opacity) and createBrush(style, mappingMode, opacity). The canvas implementation has to supply both. For the pen I reuse createPen(style) and multiply its paint alpha by the opacity clamped to 0..1. I scale rather than overwrite so a style colour that is already translucent stays proportional. The brush works the same way, clamping and scaling the alpha after initPaint.

For the brush I return an IBrush2D that also implements fitTo. The render context's fillPolygon computes the path bounds and calls fitTo before drawing. In PerPrimitive mode, fitTo re-runs initPaint over those bounds so the gradient spans the shape. Because initPaint can reset the alpha, I save the faded alpha first and restore it afterwards. In the other mode the paint stays as first laid out. A test should check that out-of-range opacities are clamped and that a PerPrimitive fill keeps its faded alpha after fitTo.